The course-detail view binding classes (KeepDialogBinding and its siblings) look up layouts and view ids through a CourseDetailResources holder that has nested LayoutRes and IdRes classes. Every other part of the module uses the standard generated R class. The bindings should reference com.gardenor.coursedetail.R directly, so resource ids come from one source and stay in line with what the layouts actually define.

Right now KeepDialogBinding inflates CourseDetailResources.LayoutRes.dialog_keep_layout. In bind it assigns CourseDetailResources.IdRes.tv_cancel and then tv_quit to id before each findChildViewById call. The missingId block breaks on the first null, so the failure reports whichever id is current at that point. The sibling bindings use the same pattern: CourseRewindBinding, QqSkypeBinding, ReviewAudioBinding and TaskBaseBinding. Routing through a separate holder adds an indirection that has to be kept in step with the real resources. I'd rather point straight at R.layout and R.id than keep the holder up to date. I'm keeping the resource names exactly as they are, including the odd ones like tv_course_type_skape and iv_paly_audio, because renaming them would mean touching the XML layouts too.

The change is mechanical. I swap the import and the Javadoc reference, and switch each inflate and each id assignment to R. The lookup order stays the same, so the id reported when several children are missing doesn't change. The attachToParent behaviour, inflating with attachToRoot false and then calling addView, is also untouched. Whether CourseDetailResources is still used anywhere else needs a look before it can be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing tv_cancel reports the R.id.tv_cancel name.